Opening the multi-control (linked switch) screen for a switch fails when another switch in the same multi-control group has been removed from the home. The screen should still open and list every group member. For the removed device, it should show the datapoint name from the group data.

In the loop over groupDetaiBeans, the presenter looks each member up with TuyaHomeSdk.getDataInstance().getDeviceBean(devId). It then calls getDpName() on the result straight away. A device that was removed from the home but is still listed in the saved group expression has no cached DeviceBean. For that device the lookup is null, and the dereference fails before anything renders. The code right after this already handles a null or empty dpNameMap by falling back to the name from the list. So the smallest fix is to produce a null map when deviceBean is null, and let that existing path take over. Skipping the missing member instead would hide it, and the user could no longer see or clean up the stale link.

Later uses of deviceBean in the loop probably need a look too. The test should save a two-device group, remove one device, open the screen for the remaining device, and wait until the switches list has two items.